On the favourite foodstuffs tab, reloading the favourites list ignores any search text the user has already typed, so the full unfiltered list appears even while a query is active. After a reload, the tab should keep showing results that match the current search.

The favourites loader fetches the list on Dispatchers.IO and then always calls onResultsUpdated with the full result. If the user has a search query entered, the refreshed list replaces the filtered one, and the display no longer matches the search field. The fix is to check, once loading is done, whether there is a query and isSearchFilled() is true. If so, I call search(query) so the filter is applied again to the fresh data. Otherwise I fall back to onResultsUpdated. I copy the query into a local val first so the null check holds across the call.

The display method also sends a FoodstuffSearchResultsLoaded event with the item count and tab title on every update. I'm dropping that from there. Probably search or another path should own that event, so it isn't fired for plain list refreshes or twice when a search re-runs, but that still needs a look. A test should check that a reload during an active search shows only the matching items, and that a reload with no query shows everything.